The project detail screen now shows the project handed over from the list straight away and fills in the server's copy only when its refresh finishes. The project tests in this file still treat the screen as loaded as soon as the assist count has text. That is now true at once, so the checks on the collect button race against the server and can read a stale label. Each test should wait for the server's data before it asserts. The view-walking helper this file keeps for itself, and which other test classes also copy, should go as well.

Right now openProject treats the detail screen as loaded once tvAssistCount and tvUserName1 are both non-empty. That used to mean the server response had arrived. Now the passed project fills those fields at once, so the wait ends before the server answers. The later assertEquals calls on btnCollect, which expect "已收藏" on a reopened or second screen, then read whatever the passed project carried, and that need not match the server's collected state.

I will tie openProject to the refresh itself. It waits until the screen's SmartRefreshLayout is back in RefreshState.None and tvUserName1 has text. One weak point is that None is probably also the state before a refresh starts. The wait only means "done" if the screen begins refreshing as it is created, and that still needs a look. To cover it, I also turn the two btnCollect checks on the reopened screen into waitUntil with a label. For the two-screens case, the wait covers both the first and the second screen, since both must show the server's "已收藏" before the second one un-collects. After that, the existing assertion that the first screen still shows the stale collection is meaningful.

Separately, the private ViewGroup.all helper in this test class duplicates view-walking code that other test classes also carry. Those classes are dropping their local copies of such helpers alongside this, probably in favour of shared versions in the AppTest base. I remove this copy and need to confirm that nothing left in this file depends on it, or that a shared equivalent covers the remaining callers. The tests should establish that the collect label reflects the server's state, not the passed-in project's.